The Leader entity class no longer compiles, because the shared APIs it uses have been renamed across the code base. These are the vector copy method, the helper that writes the trailing extension data, the polyline path type and its segment constant, the entity-kind return type, and the persistence severity enum. Leader should build again and behave as it does today. Copying, DXF output, bounding-box calculation, the reported entity type and the persistence level must all stay the same. Until it builds, nothing that depends on this module can ship.

Leader still calls the old names. It copies center and axis into its final mutable fields with assign. After writing the angle groups it calls writeExtension. It computes bounds from a DrawablePath built with DrawablePath.CIRCLE_SEGMENTS. It declares EntityKind as the return of getContextualSettings. It returns Category.Substantial from a method typed Severity. The sibling classes show the new vocabulary. MLeaderStyle and the others now use Severity.Venial, getSubclassMarker and isSupported with the autocad EntityType. RasterImage now returns the database EntityType from getContextualSettings. So I align Leader with those names rather than adding compatibility shims.

The fixes are mechanical. In copyFrom I use set instead of assign, and keep the comment's point that the final fields are written into, not replaced. I use writeExtras and the PathCommand and Protoline.CIRCLE_SEGMENTS pair for bounds. I return Severity.Substantial. For getContextualSettings I spell out de.torrino.ac.database.EntityType in full, probably because the autocad EntityType is also in play and a bare name would be ambiguous or resolve wrongly. The center field becomes a Vector3. That replaces the duplicated Vector3DMutable import with a Vector3 import. I keep the remaining Vector3DMutable import only if something else in the class still uses it, and that needs a look. Whether Vector3 has a no-arg constructor and a set that takes another Vector3 also needs checking. The ELLIPSE warning text and EntityTypes.ELLIPSE inside a class named Leader are odd. I leave them untouched because they are outside this task.

Tests should pin down the following. After copying, center and axis keep their own instances but hold the other entity's values. The R13+ output still includes the extension data after groups 41 and 42. Bounds still grow with thickness. getPersistence reports Substantial, and getContextualSettings still reports ELLIPSE.